The push notification manager has misspelled local and parameter names: the launcher lookup intent is called "serchIntent" and the channel-ID parameter is called "cnannelId". They make the code harder to read and search. The names should be spelled correctly, with no change in behaviour and no loss of channel IDs already saved on devices.

In getLauncherClassName, a local intent named serchIntent is built with ACTION_MAIN and CATEGORY_LAUNCHER and limited to our package. It is then passed to queryIntentActivities. saveNotificationChannelId takes a parameter named cnannelId and writes it into the "NotificationChannel" preferences. I am renaming these to searchIntent and channelId. Both are a local and a parameter inside private methods, and a Java parameter name is not part of the method signature. So no caller or anything outside the class needs to change. Related typo fixes, such as errer and floatVaule, are being made in other classes at the same time.

I am not changing the preference key "chanelId", even though it is also misspelled. It is persisted data. Renaming it would leave existing installs unable to find the stored channel ID unless a migration were added. Whatever reads that key probably uses the same literal, and I should check that before assuming anything. A test only needs to confirm that behaviour is unchanged. getLauncherClassName should still return the launcher activity's class name, and a saved channel ID should still be readable under "chanelId".